In the per-robot daily statistics loop of the robot log controller, three local variables have names that hide what they hold. `dif` reads like a difference, but it is really the index of the robot's previous point. `d1` and `d2` hold the robot's first and last working timestamps. Anyone reading the distance and work-time calculation has to trace each assignment to work out what these names mean. Please rename them so their purpose is obvious, and update the nearby comments to match. Behaviour must not change at all: same distances, power sums, and work hours.

For each robot in `newRobotList`, the loop walks every row `j` of `listX`/`listY`. It only acts on rows whose `listRobotName` matches that robot. `dif` starts at -1 and is set to `j` after each matching row once the `j - dif > 0` check passes. When `dif` is negative, or either endpoint has an empty X or Y string, the segment is skipped and the origin just moves to `j`. Otherwise the Euclidean distance from row `dif` to row `j` goes into `robotDistance[j]` and is added to `robotDistanceDataDay[i]`. `d1` takes the timestamp of the first matching row, tracked through `number == 1`. `d2` is overwritten on every match, so it ends as the last timestamp. Both are then parsed with "yyyy-MM-dd HH:mm:ss", and their difference is turned into hours.

Nothing here is broken. The problem is purely about meaning. `dif` suggests a delta when it is actually an index into the lists. `d1`/`d2` say nothing about order or role. The existing comments already have to explain these names, which shows the names are doing too little.

I'll rename `dif` to `prev`, `d1` to `firstTime` and `d2` to `lastTime`. I'll also update the comments that mention the old names so they stay accurate. I considered restructuring, for example keeping a separate "previous valid point" list or pulling the distance step into a helper. I'm not doing that. This task is about readability, and reshaping the logic risks changing edge behaviour. One such edge is how the origin moves past empty coordinates: it moves to `j` even when `j` itself has an empty coordinate. Keeping the structure unchanged keeps this behaviour exactly as it is.

For edge cases, the renaming must keep every use site consistent. That means the `j - prev > 0` check, the `prev < 0` guard, the four `listX/listY.get(prev)` reads in the guard and the sqrt expression, and both reassignments. If any one is missed, it either fails to compile or reads the wrong index. The timestamp variables are used in the two `sdf.parse` calls, and both must switch. All of these variables are local to the method, so no other code is affected. The `number` counter, the power logic and the hour conversion stay untouched.

Since behaviour is meant to stay the same, a test should fix the current outputs. For a robot with points (0,0) then (3,4), the distance should be 5. A row with an empty coordinate should add no distance and should reset the origin. Interleaved rows from another robot must not affect this robot's sums. Timestamps 08:00:00 to 10:30:00 should give 2.5 hours of work time. The test should pass both before and after the rename.